Layout resource references go through a class called LayoutRes2, and its numeric suffix tells readers nothing. Gallery page-number view and its sibling views should point at the plainly named layout-resource holder, so that every layout lookup in the project refers to one consistent name.

Today GalleryPageNumView imports unnamed.LayoutRes2 and inflates common_view_gallery_page_num_view from it in initView. It then looks up gallery_page_num_left_tv and gallery_detail_page_num_right_tv through ViewIds3. The "2" suffix on the layout holder is unclear, and the same reference appears in many classes: the gallery views, the video player loading and error views, PullHeaderView, H5Container, HistoryViewPager, ConfirmDialogFragment and others. I am moving them all to LayoutRes together. If I did it piecemeal, the code would mix two names for the same set of layouts.

This is a rename only. The field names stay the same and so do the inflate calls, so behavior should not change. I am leaving ViewIds3 alone and not renaming the id holders as well; they are a separate concern. I still need to check that LayoutRes exposes every field the callers use. After that, a full build that compiles with no remaining LayoutRes2 references is the real check, plus a quick look that the page-number view still inflates.